On the vehicle info step of the history form, the VIN button only opens the brand-based VIN lookup screen. Typing or picking a VIN this way is slow and error-prone when the car is in front of the advisor. The button should first let the user choose how to enter the VIN: scan it with the camera through the card-scan SDK, or keep using the existing brand-based selection. Both paths should fill in the VIN.

Today the vin_img_btn case in onClick builds an intent for VINBrandScreen and starts it for result with request code 671, and whatever handles 671 fills the VIN. The screen is sound, but it is the only way in, and the scanner activity from the intsig card-scan SDK (ISCardScanActivity) is not used here. I want a small chooser dialog with a listener that has two callbacks. scanVin starts ISCardScanActivity for result under VIN_RESULT. chooseVin keeps the old path: the same VINBrandScreen intent and the same 671 code, so the existing result handling for manual selection stays untouched. I prefer a dialog over two separate buttons because the layout and the button id stay as they are. Each callback returns true, which I take to mean that the dialog should close.

Other things have to follow. VIN_RESULT must exist as a constant distinct from 671. onActivityResult needs a branch that reads the scanned VIN out of the SDK's result intent and writes it into the same field that 671 fills, and it must ignore a cancelled scan or a null data intent. The dialog has to show itself when it is constructed, or the click does nothing, so I need to check that. The SDK also probably needs its activity declared and camera permission in place. A test should check three things: the manual path still opens VINBrandScreen with 671, the scan path opens the scanner with VIN_RESULT, and a cancelled scan leaves the VIN unchanged.